The clock wallpaper engine refers to its resources by raw integer IDs instead of named references. This covers the fallback background drawable, the ten clock layouts and the default layout, the default date font, and the paint colour and text size. Those numbers are only correct for one particular build. If resources are added, removed or renamed, they can silently point at the wrong drawable, layout, font, colour or dimension, or at nothing at all. The wallpaper should always pick up the intended resources, whatever happens to the resource set. The code should also make it clear which resource each page uses.

The engine's drawFrame reads "BACKGROUND_RES_ID" from preferenceStore with a default of 2131230871. It uses the same literal twice more as a fallback: once when the stored drawable throws Resources.NotFoundException, and once in the else branch. The pageIndex switch inflates one of ten layouts by literals such as 2131558446 and 2131558432. The default case reuses 2131558446, the same layout as case 0, which matches the comment that any index outside 0..9 uses page 0's layout. Further down, "DATE_FONT_TYPE" defaults to 2131296260. The constructor sets the paint colour from 2131100486 and the text size from 2131165421.

The problem is that these IDs are assigned by the build tooling and are not stable. Once the resource table shifts, each literal resolves to whatever now sits at that slot. For layouts this is dangerous: each case casts findViewById(R.id.triangularClockView) to a specific TriangularClockView class. The wrong layout would probably produce a ClassCastException or a null view, then a crash when handler.post touches tickRunnable or ticker. Meanwhile R.id.triangularClockView is already used symbolically in the same block, so the file is inconsistent.

The fix is to use the generated R constants: R.drawable.background, R.layout.activity_polygonal_clock through activity_polygonal_clock10, R.font.abeezee, R.color.clock_paint and R.dimen.clock_text_size. I need to map every number to its name by looking it up in the current generated R, not by guessing from the order. The layout IDs do not follow page order. Cases 8 and 9 use numbers below case 1, and case 9 is the lowest of all. A sequential guess would swap designs, so I'll confirm each case against the TriangularClockView class it casts to. An alternative would be resolving names at runtime with getIdentifier. But that is slower on a per-frame path and loses compile-time checking, so static R references are the better fit.

Some behaviour has to stay as it is. The default-case fallback must still inflate page 0's layout. The try/catch around getDrawable still covers stored IDs that no longer exist. Note that values already persisted under "BACKGROUND_RES_ID" and "DATE_FONT_TYPE" are themselves raw IDs written by some earlier build. Only the defaults change here, so a stale stored value can still resolve to the wrong resource if it happens to exist. I'll keep that in mind, but changing the stored format is a separate job. The savedResId != 0 check and the colour handling are untouched.

The same pattern exists elsewhere and should change alongside this. The Kotlin WallpaperEngine has its own background fallback, digital clock layouts and DATE_FONT_TYPE default. ThemeHelper uses literals for the accent and primary colours, and StoragePermissionActivity for the dark task-description colour. Other files probably carry more literals, and I should search the project for 2131-prefixed integers so none are left behind. Any resource name I reference must actually exist in res; if one doesn't, the build will fail, which is exactly the check I want.

A test should iterate pageIndex over 0 through 9 plus an out-of-range value. For each one it should confirm that the inflated view contains triangularClockView of the expected class, and that the out-of-range index gets page 0's class. It should also check that a missing "BACKGROUND_RES_ID" loads R.drawable.background, and that an invalid stored ID falls back to it without throwing. Finally, it should confirm that the default font and the paint colour and size resolve without NotFoundException.